The SubInfo class stores its expiry date in a field named with a typo, expriryDae. The Javadoc on the getter and setter repeats the misspelling. Rename the field and fix those comments so the class reads correctly. Callers must see no change in behaviour.

SubInfo holds the expiry date in a package-private field called expriryDae. The public accessors getExpiryDate and setExpiryDate are already spelled correctly, but the field, the setter's parameter and the Javadoc tags all carry the typo. I rename the field and the parameter to expiryDate and rewrite the Javadoc in plain words. I keep the accessor names as they are. WebServiceProvisioningDAO calls setExpiryDate both on the sample path, where expiry is set to now, and on the path that parses ACTIVE_STOP, so the public API has to stay put.

The field has default access, so other classes in the same package could read expriryDae directly. Before renaming I'll search the package for any such reference. The existing comment in the setter stays as it is. No test is strictly required. A quick check that setExpiryDate followed by getExpiryDate returns the same Date, and that the project still compiles, would show the rename broke nothing.